The photo import and workspace composables hold their coroutine scope under an unclear type, ob.u_2. It appears as a field and constructor parameter across several classes, and as a local in the retry path of PhotoImportContent2. Readers cannot tell that the value is a coroutine scope used to launch work such as a retry. I want these fields and parameters to carry the standard kotlinx.coroutines.CoroutineScope type everywhere they are passed through, so the code says what it holds. Callers and the retry-action memoisation should behave exactly as before.

PhotoImportContent2 stores a field named dispatcher of type ob.u_2 and takes it as a constructor parameter. In its retry path it reads the field into a local called scope. That local goes into composer.h alongside the items, the FilmPaper uploader and the photos map, and the results decide whether the cached retry action from composer.P() is reused or rebuilt. The value is used as the scope that retry work runs on, but ob.u_2 does not say so. The field name "dispatcher" is also misleading.

The same unclear type appears in the classes that thread this value through the import and workspace UI. ImportEffectAction has scope, PhotoImportContent3 has coroutineScope, PhotoImportContent has actions, and WorkspaceFrameContent3 has a synthetic field called clock. These objects hand the scope to each other, so a change to one class alone would break assignments at the boundaries. I will change the declared type in every field and constructor parameter to kotlinx.coroutines.CoroutineScope, together with the local in the retry block. Other files also need the same change, and I still need to look through them, particularly the call sites that construct these classes.

I am keeping the field names as they are, dispatcher and clock included, even though they mislead. Renaming would widen the change and touch every reader. The goal here is the type, not the names. Parameter order stays untouched too. WorkspaceFrameContent3's comment warns that swapped positions among same-typed parameters still compile. I will not reorder anything while editing these long signatures, and I will check that only the one type token changes in each.

The composer.h(scope) call should behave the same, because the object instance does not change, only its static type. Any site that calls launch or similar on the scope probably casts or uses an ob.u_2 API today. Those sites need a look, so they compile against CoroutineScope, with no casts left that could fail at runtime.

A compile of the whole module is the main check, since a leftover ob.u_2 at any boundary fails to type-check. A behavioural test should confirm two things. First, triggering retry in PhotoImportContent2 still launches on the supplied scope. Second, the retry action is reused across recompositions when scope, items, uploader and photos are unchanged, and rebuilt when any of them changes.